Each gateway's tests build their checkout and plan fixtures from a different helper. The card-gateway tests (JusPay, Stripe, RazorPay, MellaLix) use CardsTesting, and the PhonePe tests use their own PhonePeTesting. The two helpers don't agree on how a plan is described, so sharing setup across gateways is awkward and easy to get wrong. The goal is for every payment gateway test to build plans and checkouts the same way, with one shared set of test helpers.

Right now JusPayActivityTest builds its checkout with CardsTesting.checkout(CardsTesting.plan(...)). The plan helper takes the plan id, then the gateway name, then an optional promo code. JusPayActivityTest only ever passes null for the code. The PhonePe recurring test does the same job through PhonePeTesting's static checkout, plan, handBack, settle and tapRow. I want one PaymentsTesting helper in the PaymentGateways package that every gateway test calls. Its plan signature takes the plan id, then the promo code, then the gateway. That fits the tests that do send a code, such as "YEARLY100" and "NOSUCHCODE" in the Stripe, RazorPay and MellaLix tests.

In this file I switch both plan calls and the checkout call to PaymentsTesting and swap the arguments so null sits second and "JUSPAY" third. The arguments are (String, null, String), so a missed swap still compiles and sends the gateway name as the promo code. Every call site needs checking by eye for that reason. The unpaid-order test should still start JusPayActivity from the intent it captures after tapping the gateway. The missing-name test should still show its field error. I keep CardsTesting.tapGateway and CardsTesting.forgetName for now; whether those also move can wait. The same swap is needed in the Stripe, RazorPay and MellaLix tests, and the PhonePe tests need their static imports repointed.